The members injector for ProfileFragment declares its Android injector provider with an unclear type, i.c.b<Object>, in its field, its constructor and its static create factory. Nobody reading or wiring this class can tell what that type is, and it doesn't fit the readable Dagger and AndroidX types the profile and settings code is moving to. The injector should state plainly that it takes a provider of Dagger's dispatching Android injector for Object. Nothing else about how the fragment is injected should change, so the component can pass in the matching provider and type checking still catches mismatches.

Right now ProfileFragment_MembersInjector holds eight providers. The first, androidInjectorProvider, is typed as Provider<i.c.b<Object>>. The same odd type appears in the public field, in the constructor parameter list and in the static create method. The other seven providers use readable types: ViewModelProvider.Factory, SharedPreferencesUtil, ConfigUtil, Analytics, SelmeriaNotificationHandler, AuthFeatureProvider and ScrollDispatchDelegate. The fragment itself is being moved off similar unclear calls. It now uses new ViewModelProvider(this, viewModelFactory), subscribe and add, and getScrollViewScrollDispatcher(). That leaves this injector as the odd one out.

The problem is simply that i.c.b is not a name anyone can reason about. What the fragment needs injected there is Dagger's DispatchingAndroidInjector<Object>. So I'll import dagger.android.DispatchingAndroidInjector and use Provider<DispatchingAndroidInjector<Object>> in all three places. It has to be all three. If the field and the constructor disagree, the class won't compile, and create just forwards to the constructor.

I thought about loosening the type, for example a raw Provider or a wildcard, so callers wouldn't have to care. That throws away the compile-time check that the component is handing over the right injector. The whole point is to make the type readable, not to hide it. I'm also keeping the parameter order exactly as it is. The comment on create says it takes its arguments by position and must follow the constructor's order. Reordering anything while I'm here would break every call site that passes the providers by position.

Other code has to agree with the new type. The injector probably has a static inject method for the Android injector that assigns into a field on the fragment or on BottomNavigationFragment. That method's parameter type and the field's declared type still need a look. If either still refers to the unclear type, it has to become DispatchingAndroidInjector<Object> as well, or the injectMembers call won't type-check. The component or factory that calls create, or the constructor, also needs checking so that it passes a provider of the dispatching injector. Anything there still using the old type has to change with it. Imports of the old package in these related files should go too.

For testing, the main bar is that the project compiles with the new type everywhere it flows. Beyond that, a test should build the component, inject a ProfileFragment, and assert that its Android injector member is a non-null dispatching injector. It should also check that the view model factory, prefs, config, analytics, notification handler, auth feature provider and scroll dispatch delegate are all still populated. That pins down that the positional wiring wasn't disturbed. A direct test of create against a hand-built set of providers could also check that each get() ends up in the right member.